The screen bindings (measurement, calendar, BMI result, rate, policy, language and others) call helpers and override lifecycle hooks whose names are unclear, such as `t`, `u`, `q` and `r`. They should use the standard data-binding names for the same behaviour, so the bindings can be read and maintained like ordinary data-binding classes.

Today the `AddMeasurementBindingImpl` constructor builds its view array through `androidx.databinding.e_2.t(view, 39, viewIdIndex)` and ends by calling `u()`. The class overrides `q()`, which clears `dirtyFlags`, and `r()`, which reports whether `dirtyFlags` is nonzero. `dirtyFlags` starts at 2. The behaviour is right, but the names hide that these are the usual view-mapping, rebind-request, execute and pending-check steps, and the comments inherit the same obscurity. I plan to call the inherited `mapBindings(null, view, 39, null, viewIdIndex)`, passing no component and no include layouts. I will replace `u()` with `requestRebind()`, override `executeBindings()` and `hasPendingBindings()`, and reword the comments to match. The count of 39 and the starting flag value of 2 stay as they are.

`executeBindings()` becomes protected rather than public, so I still need to check for outside callers of the old `q()`. The same rename has to happen in every sibling binding. `LanguageBinding` also needs its opaque helper for the included view replaced with a named shimmer binder. A test should check that a freshly built binding reports pending bindings and reports none after execution.